The base-settings screens are covered by Robolectric job tests, but two flows have no coverage at all. The first is the opening-stock ("期初库存") flow: adding an initial stock entry for a material spec, seeing it in the list and in the stock statistics, then deleting it again. The second is the province-then-city picker, which has to return both names to its caller. Regressions in either would go unnoticed. I want end-to-end tests for both flows that exercise the real screens against the test backend and check what a user would actually see.

The test class extends JobTest and already drives base-settings jobs through real activities. It logs in with a project, calls `op(...)` to set up data on the backend, opens activities, clicks views by id, and waits on toasts or list counts. Several helpers already exist: `open`, `next`, `nextResumable`, `click`, `type`, `text`, `waitUntil` and `lastToast`. No test touches initial inventory, the stock statistics screen, or the province/city pickers. Those are the gaps I'm filling.

For the initial-stock job I seed the backend myself instead of driving the unit and spec screens again. `op("AddSysCode", ...)` creates the unit "吨" and gives back its id. `AddMaterialSpec` then creates 钢筋/Φ12 with that unit. From SingleBaseSettingActivity I click `rl_begin_inventory` and take the Initialinventory controller with `nextResumable`. I need the controller because NewInitialinventory finishes back into the list, and the list probably refreshes in onResume, so I cycle `pause().resume()` on it myself. Inside NewInitialinventory I pick the spec through OPIActivity's `opilist`. I type count 10 and cost price 2.5 and check that `kucunprice` computes "25.0". I check that figure because it is visible derived behaviour. Then I submit and wait for the screen to finish.

For the checks I read the adapter items, PjMaterialAlterationEntity and later PjStockDetailEntity, rather than scraping row views. That keeps the assertions off layout details. To reach the stock statistics I add a small `stockCount()` helper. It opens InventoryStatisticsActivity and waits until `kctjList` has rows or `lin_no_result` is visible. Without that wait, "nothing loaded yet" and "nothing in stock" would look the same. It returns the first row's count, or null when the list is empty. This lets the same helper pin both sides of the flow: "10" after the add and null after the delete.

Deleting follows the screen's own mode. I click `leave_del`, select the row, confirm with `tv_addok`, and press `tv_yes` in the latest dialog. Then I wait for the list to go empty and the no-result view to show. Checking the stock statistics again after the delete is what proves the deletion reached the backend, not just the adapter.

For the province/city job no login is needed. I build SelectProvince directly and find the rows by text with a `position(ListView, String)` helper. It compares `String.valueOf` of each adapter item and returns -1 when nothing matches. I use it because the order of rows from res/xml/province.xml is not something the test should hard-code. I click 浙江省 and check that SelectCity lists 杭州市 but not 南京市, so the city list is really filtered by province. I then pick 杭州市 and check that SelectCity finishes. Robolectric doesn't deliver results on its own, so I feed SelectCity's result code and intent back through `receiveResult`. After that I assert that SelectProvince's own result carries code 2 and both the "provincename" and "cityname" extras. That result code and those key names will probably need a look against the activities before I rely on them.

The only other changes are the new imports for the inventory screens, the entity beans and OPIActivity. Nothing outside this test class changes.